When a coroutine running processBaggageOfferBlock is cancelled, the broad Throwable catch absorbs the cancellation and treats it as an ordinary failure. That bumps the backoff failure count and breaks structured cancellation. Cancellation should propagate to the caller unchanged, and the same problem needs fixing in the other network call sites that follow this pattern.

Today processBaggageOfferBlock wraps the request in a try that catches Throwable. Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled caller lands in that catch too. The catch then runs the backoff bookkeeping: a key with 2 recorded failures moves to 3, and a key with no entry starts at 1. It presumably also returns a failure result instead of letting the cancellation reach the caller. So cancelling a screen or scope both punishes the endpoint with a backoff and hides the cancellation from the parent coroutine.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any backoff logic, and to import it. I prefer this over narrowing the catch type, because the existing handling of other Throwables, BackoffException included, should stay as it is. The same guard goes into every sibling data source that uses this catch-and-backoff shape. A test should cancel the calling coroutine in the middle of the request and assert two things: the CancellationException propagates, and the backoff failure count for the cache key stays unchanged.